The argument-dispatch cases in the Level1$frame module body are hard to read. Several switch branches cast incoming Scheme arguments, and the locals carry meaningless numbered names such as localSymbol1, localSymbol3, str1, str2, arrayOfObject and localClassCastException10. These are the cases for the form-environment lookups, the global-variable binding, and dispatchEvent. A reader has to count parameters to learn which string is the component name and which is the event name. I want these locals to have names that say what they hold. Behaviour, error messages and argument positions must stay exactly the same.

Each of these switch cases does the same thing. It casts a raw Object parameter to a concrete type inside a try block. On ClassCastException it throws a WrongType that carries the exception, the Scheme-facing procedure name (for example "lookup-in-form-environment" or "dispatchEvent"), the 1-based argument position, and the offending value. Then it calls into this.$main. The logic is fine. The trouble is the naming. Locals are numbered across the whole class (localSymbol1 through localSymbol4, and localClassCastException with suffixes like 3, 10, 13, 18). Those numbers tell the reader nothing, and they imply a link between cases that doesn't exist.

Every case is its own braced block, so a local declared inside one case is scoped to that block. That means I can use the same short name, symbol, in cases 3, 5, 2, 3 and 6 without clashes. Inside dispatchEvent there are four sequential catch clauses. Each catch parameter is scoped only to its own clause, so naming all of them e is legal and reads the way ordinary Java does. One thing to check is that case 3 shows up twice in my edit. That is fine because one occurrence is in the one-argument dispatch method and the other is in the two-argument one. Separate methods mean separate switches.

For dispatchEvent the names should follow the call they feed: component, componentName, eventName, args. The order of the second and third arguments matters here. The cast of paramObject2 goes to componentName and paramObject3 goes to eventName, and they are passed to this.$main.dispatchEvent in that order. The argument indices in the WrongType calls (1, 2, 3, 4) have to stay tied to the parameter actually being cast. Getting that wrong would silently corrupt error reporting, so when renaming I'll touch only identifiers, never the string literals or the integer positions.

I considered collapsing these cases into a helper that does the cast and throws WrongType. That would be a larger restructuring of a dispatch method that already uses this pattern everywhere. It would also change stack traces, and it mixes behaviour risk into what should be a pure readability pass. Renaming in place keeps every cast, every throw site and every returned value identical. That includes the Boolean.TRUE/Boolean.FALSE boxing and the Values.empty results for the add-to-* cases. The surrounding comments already explain intent, and the new names now agree with them.

Nothing outside this file should need to change. These are method-local names, and no public signature, procedure name or argument ordering is touched. Other cases in the same methods probably still use the numbered style. This pass deliberately stays on the environment and dispatchEvent cases rather than rewriting the whole class.

Since the behaviour is meant to be identical, a test should pin down the observable contract. It should call lookup-in-form-environment and is-bound-in-form-environment with a non-symbol and get a WrongType naming that procedure at argument 1. The same goes for add-to-form-environment and add-to-global-var-environment with a bad first argument. dispatchEvent should report positions 2, 3 and 4 when each of the string and array arguments has the wrong type. A valid call should still pass componentName and eventName through in the right order and return a Boolean. Compiling cleanly also confirms that the reused names don't collide across scopes.